Skill timers in the match screen keep running while the game is paused or otherwise not in play. A skill that was active can run out during a pause, and a button can come off cooldown without any play happening. The predicted landing X of a player's shot is also off on screens where the horizontal and vertical scale differ. Timers should only advance during live play, and the landing spot should be right at any aspect ratio.

In render, skillBlazedCounter, skillReinforceCounter and skillThunderstrikeCounter go up by one every frame, no matter what gameState holds. The durations are counted in frames: 150 for reinforce and 200 for the others. So any frame rendered outside the running state still uses up skill time. I'll put the increments behind a check for gameState == 0, the running state, and reword the comment to say the counters advance only while the match runs. The wrap past 800 can stay where it is, because frozen counters never reach it. A test should pause with a skill active, render several frames, and check that the counter does not change. It should then resume and check that counting picks up again.

For the landing point, the hit code extends the trajectory to a court line given as 610 in design units. It subtracts endPoint.y, a vertical coordinate, but scales the 610 by Constants.SCALE_X. That is only correct when both scales are equal. The 610 is a vertical coordinate, so it needs SCALE_Y. OpponentGroup has the same kind of axis mix-ups in its shot targets and endX math, so those should be fixed the same way. A test with unequal scales should check that endX matches the geometric extension.